The cart screen's send button doesn't work: CartFragment looks up a sender controller through ScreenHost for the SENDER_IN_ACTIVITY destination, but CartActivity never registers one. Sending a cart from CartActivity should go through the same sending flow the visualization screens use.

CartActivity's init block registers only one factory in ScreenHost.factories, which makes CartControllerImpl for CART_IN_ACTIVITY. The comment there says the registry has to be filled before onCreate looks the screens up. CartFragment finds the sender for its send button by the SENDER_IN_ACTIVITY destination, and no factory for that destination exists in this activity. So the lookup comes up empty and the button has nothing to drive the sending. VisualizationActivityBase is gaining the same registration for its recap send buttons. SenderController, from app.cart.ui.quote, is built on BaseController's destination, and its ProcessManager scopes its keys to that destination.

The fix is one more factory in the same init block, mapping SENDER_IN_ACTIVITY to SenderController(destination). That keeps the "registered before onCreate" rule. I'd rather do this than construct the sender directly in CartFragment, because the fragment already goes through the registry and the visualization activities do it the same way. A test should open CartActivity and check that the SENDER_IN_ACTIVITY lookup gives a SenderController whose targetedController is SENDER_IN_ACTIVITY. I still need to check that SenderController gets onResume when the activity resumes, for example on coming back from the mail app.